The notification access result handler builds its two debug log messages from inline lambdas at each call site. I want these messages defined once as reusable suppliers. That keeps the wording consistent and lets tests check them. The fixed "finishing the step" message should not need a fresh object on each call.

Today the handler works out a status from `granted`, logs "Notification access granted: $granted" through a lambda, and updates `owner.statusState`. When access is granted it sets `owner.accessGranted` and, only if `owner.stepStarted` is true, logs "Access granted, finishing the step." and calls `stepCompletionProvider.finish()`. Both messages are anonymous lambdas, so there is nothing named that another place or a test can refer to.

`logger.debug` takes a `() -> String`, so I can pass named suppliers in place of the lambdas. The granted message depends on the boolean, so it takes `granted` as a parameter: `NotificationAccessMessage(granted)`. The finish message is constant. I am making `RequestNotificationFinishLabel` an `object` and not a class, so one shared instance is passed as-is with no construction at the call site.

The control flow stays exactly as it is. The finish log still fires only when both `granted` and `stepStarted` hold. The new suppliers' message text probably should match the old wording, and that still needs a look. A test should pin down the strings each supplier returns, including both values of `granted`, and check that the finish message is logged only when the step has started.